When the server answers with success false and an errorCode that is missing or not a number, the response is not reported as an API error. The exception is only logged and parsing continues as if nothing failed, so callers never see the server's message. Every failed reply should surface as an ApiException carrying the server's message.

In ResultTypeAdapterFactory the failure branch calls Integer.parseInt(errorCode) while building the ApiException. When errorCode is absent or something like "E1", parseInt throws NumberFormatException first. The catch block only prints the stack trace, so read carries on and the failure is silently dropped. The simplest fix stays inside that catch: throw ApiException(message, 0) after logging. Then read always exits with an ApiException on failure, and only the numeric code differs. I prefer this to checking errorCode ahead of time because the existing shape is already there and the behaviour for numeric codes stays untouched. I also need to update the comment above the try, because it currently describes the old fall-through.

For the test, I extend NetworkStackTest. It builds a Gson with the factory registered and parses two replies into UploadBean: one with no errorCode and one with "E1". Each must throw ApiException whose message is "缺少文件". That pins down that the message survives in both non-numeric cases.